Forwarding several messages to a group from GroupsActivity opens MessageActivity once for every successful send, so the user ends up with a stack of identical chat screens. Only one chat screen should open, and every forwarded message should still be stored locally.

Right now each MessageCallback built by messageCallback(group) does the same thing in onSuccess. It marks the message read, stores it through messageDAO.create, then starts MessageActivity for the group and calls finish(). When several messages are forwarded, each request gets its own callback. Every success runs the whole sequence, so the chat screen is started once per message. The first success already calls finish(), so isFinishing() is true for every callback that runs after it. I'll return early on that check, after the message is stored but before the intent is built. That keeps persistence for all messages and opens only one screen. I don't need a separate counter or flag. MessageForwardActivity has the same pattern and gets the same guard.

Tests shouldn't wait on isFinishing() anymore, because that becomes true after the first success. They should wait until the DAO holds every forwarded message. Then they should check that exactly one MessageActivity was started, with no further started activity after it.